The point-charge success screen, like several other screens, reports its conversion event through an in-house analytics wrapper instead of the Branch SDK. We want every attribution event sent through Branch under the same event names and aliases, so the marketing dashboards see complete, consistent data.

Right now ActiviChargesucess_HappyMoney builds an AnalyticsEvent named "POINT_CHARGE", sets the label "point_charge", and sends it with the activity as context once the success screen is set up. The same kind of call appears on the other charge-success screens, the quiz bridge and the club registration handlers. Each one uses a different setter (setLabel, setDescription, setAction, addParam) and a different send method (send or log). One file even imports AnalyticsEvent from a different package than the others. So the wrapper gives no single contract, and its events probably don't land where the attribution dashboards read them.

I'll switch each call site to BranchEvent. The existing event name stays as it is, the old label string becomes setCustomerEventAlias, and logEvent takes the same context as before: the activity here, applicationContext in the observers. I'm not building a shared helper, because each site is only three lines and a direct SDK call is clearer. Once no code imports the old AnalyticsEvent classes, they still need a look. A test should check that this screen logs a single "POINT_CHARGE" event with alias "point_charge".